The card-entry view model (PaymentCardScreenViewModel) is hard to read and no longer matches the rest of the payments module. It subscribes to its card-lookup and installments requests through helpers with unclear names and bare numeric arguments. It also builds its screen-status, installment-status and list-item objects with field names that differ from the current models. As a result the subscription logic is hard to check and the class is out of step with its models. Rewrite it with standard RxJava 3 subscription idioms and the current model fields, keep its behaviour the same, and make its status streams reachable from tests inside the module.

At present, both network calls in this view model go through a helper called `oh.a_2`. It takes a leading integer followed by a success consumer and an error consumer. The result is passed to a method called `a` on the `Single`. For installments, the observer is first wrapped by `V7.q_2` with a consumer that pushes `InstallmentStatus(loading = true)`. Reading the call sites, the leading `1` seems to pick the single-value flavour of a consumer-based observer, and the wrapper behaves like a subscribe hook. None of that is visible from the names, so every reader has to reverse-engineer it. The neighbouring view models repeat the same pattern with `oh.c_2`, `oh.b_2` and `ph.a_2`, so the fix should be uniform across them.

I want each call site to say what it does in plain RxJava 3. I'll use `ConsumerSingleObserver` with the same two lambdas and `single.subscribe(observer)`. For the loading flag I'll use `doOnSubscribe` to emit the loading state and then subscribe. I could instead use `subscribe(onSuccess, onError)` and keep the returned `Disposable`. That would be shorter and would avoid a class from the `internal` package. But the card-lookup method holds the observer in a local, subscribes it, and then adds that same object to `disposables`. `ConsumerSingleObserver` is itself a `Disposable`, so that shape stays identical. It also matches how the sibling view models are being rewritten, with `LambdaObserver` and `CallbackCompletableObserver`. The cost is a dependency on an RxJava internal class. I accept that for consistency, but it is worth revisiting.

The behaviour in the card-lookup path must stay put. `onCardInformationNotified` runs on success, and `onComplete` runs only after a notification. The error consumer stays empty, so a failure never reaches `onComplete`. In the installments path, the loading status must be emitted at subscription time and before any result arrives. `onInstallmentsInformationNotified` then replaces it with a status whose data is either the `InstallmentsModel` or null. I am keeping the error paths exactly as they are. Whether a failed installments request should clear the loading flag is a separate question and outside this change.

The object construction uses names the models no longer have. `CardScreenStatus` needs `cardBrandInfo`, `cardValidated` and `cardBrand` in place of `cardInfo`, `completed` and `issuerLogoUrl`. `InstallmentStatus` needs `installments` and `isLoading` in place of `data` and `loading`. `ListItem` takes `regex` rather than `mask`. These appear in `onCardInformationNotified`, `onInstallmentsInformationNotified`, `clearEditText` and the list mapping. They are renames only, and each value stays mapped to the same source as before. The other view models need matching renames against their DTOs and view states, which I am handling alongside this one.

I will also make `onCardInfoStatusChange` and `onInstallmentStatusChange` `internal` instead of `private`. Module tests can then observe them directly rather than only through `getOnCardInfoStatusChange()` and its installment counterpart. Both streams still apply `observeOn(AndroidSchedulers.mainThread())`, so a test needs an Rx scheduler override.

The tests should pin down the following:
- `clearEditText` emits a card status with `cardValidated = false`, then an installment status with `installments = null`.
- An installments request emits `isLoading = true` first, then the result. Data that is not an `InstallmentsModel` yields `installments = null`.
- A successful IIN lookup produces a `CardScreenStatus` with `cardValidated = true`, with `cardType`, `issuerName` and `issuerCode` defaulting to empty strings when the source values are null.
- A failing lookup never invokes `onComplete`.